The pay-password dialog's public method for building its views is called `inflate2`, a name that looks like a temporary leftover and hints that some other variant exists. Callers should be able to use a plain `inflate()` that clearly says what it does.

`PayPasswordDialog` has a public `inflate2()` that builds `rootView` and the child fields only once. It uses a throwaway FrameLayout parent so layout parameters resolve, and later calls reuse the same views. `onCreate` calls it before `setContentView(rootView)`. The "2" suffix is unclear. Nothing in this class suggests a first version it needs to stand apart from, so I am renaming it to `inflate()` and leaving the behaviour alone. That covers the idempotent null check, the chained `this` return, and the fields staying null until the first `show()`.

Inside the class, the `onCreate` call and the comment in `setTitle` that says titleView exists only after inflation need the new name. Because the method is public, other classes may call `inflate2()`, and I still need to search the project for them. I should also check that no `BaseDialog` or `Dialog` method named `inflate` clashes with it. A test should confirm that calling `inflate()` twice returns the same `rootView`.